The comments in FindPoemQueryThread talk about "result" and "error" fields, but the thread actually writes task.activity.lastQuery and task.activity.statusMessage. The comments should use the real field names so readers aren't sent looking for fields that don't exist.

On failure the thread sets task.activity.lastQuery to "0" and task.activity.statusMessage to a message ("网络故障，未获取到数据。" on one path). It then obtains a Message with what = 1 and sends it through task.activity.handler. Two comments describe this but call the fields "result" and "error". Those names probably date from an earlier naming and were never updated, so someone reading the handler side could hunt for fields that are not there.

I'm only renaming the words in the two comments to lastQuery and statusMessage. Behaviour stays the same, and the "0" sentinel and the hard-coded 1 are left as they are, because changing either would touch FindPoemHandler and is out of scope. I still need to check that FindPoemHandler.MESSAGE_FIND_POEM really equals 1, since the comment relies on that. No test is needed because nothing runs differently.